The fragment lifecycle callback that injects Injectable fragments overrides a method with an unclear one-letter name, b, and logs through an equally unclear Reflection.a call. This makes the code hard to read and review. It should read as the standard fragment-created hook with a descriptive reflection call, while behaving the same.

FragmentInjectionCallbacks extends FragmentManager.FragmentLifecycleCallbacks and overrides a method named b taking the manager, the fragment and the saved state. From that signature and the body, it is clearly meant as the fragment-created hook. For Injectable fragments it logs the fragment's class through DebugLog.logLong under AppInjector.tag and then calls AndroidSupportInjection.inject. The one-letter names hide this. Whether b actually overrides the framework's onFragmentCreated depends on how the base class names its methods, and that still needs a look.

I'll rename the override to onFragmentCreated and switch the logging call to Reflection.getOrCreateKotlinClass. I'm keeping the same argument and the String.valueOf wrapping, so the log text stays as it is. The Injectable check and the injection call don't change. I also need to confirm that Reflection has getOrCreateKotlinClass and that nothing else calls b directly. A test should check that an Injectable fragment is injected when it is created, and that a fragment that isn't Injectable is left alone.